The preference recovery handler still calls `AppSettings.defaultList` and `AIModel.all`. Those members are being renamed to `defaultAiModels` and `ALL_MODELS` as part of the wider settings and model cleanup. Once the rename lands, this file stops compiling. It needs updating so that corrupt or unreadable preferences still fall back to the same defaults and models.

`PrefResolver` is a `(String, Exception, Any?) -> Any?` recovery function keyed by `kind`. Kind 0 returns the app's default model list. Kind 2 pulls an "id" out of the serialized value with a regex and returns the matching `AIModel`, or the passed-in default if there is no id or no match. Kinds 1 and 3 return the default, and anything else returns null. The logic is fine. The problem is that it references `AppSettings.defaultList` and `AIModel.all`, which are becoming `defaultAiModels` and `ALL_MODELS`. Other files now import `AppSettings` from `app.preferences`, which is probably where it lives.

I only want to swap the references and update the kdoc. I won't add aliases under the old names, because the rename should be complete everywhere. Behaviour must stay identical. A test should pin that kind 0 returns `defaultAiModels`. It should also check that kind 2 resolves a known id, falls back on an unknown id, and falls back when there is no id. Finally, it should confirm that kinds 1 and 3 return the default.